In the library's edit mode, tapping a manga's Delete twice in quick succession, before the list redraws, can remove more than the manga I tapped. The downloaded-chapters screen has the same problem. A quick double tap is an easy slip, and it can silently drop an unrelated library entry or delete another chapter's downloaded files. Each Delete tap should remove only the row it belongs to. A repeat tap on a row that is already gone should do nothing.

The two journey tests, J16 for library tabs and J17 for downloaded chapters, press Delete once through the `tap` helper and then check the result. That never exercises a second press landing on the same button before the list redraws. The row view stays attached for a moment after its item is removed. The click handler probably identifies the target by a list position captured when the row was bound. After the first removal the list shifts, so that position now points at the next entry, and the second click deletes it. I still need to look at the library adapter and the downloaded-chapter adapter to confirm how each resolves its item. The fix belongs there: resolve the item at click time and ignore the click if the row no longer maps to a live position. Debouncing with a timer would only narrow the window, not close it.

To pin this down, each test should hold on to the actual button view instead of tapping by label. In LibraryTest I fetch `R.id.delete_library` from the main activity and `R.id.delete_chapter` from the chapters activity. I call `performClick` twice on the same view, and only then call `Device.settle()`. Since `findViewById` returns the first match, this targets the first row's button, which is the one whose removal shifts the others. That needs `android.view.View` imported.

The existing assertions are what catch a stray second delete. For the Recent tab, Iron Blossom must be gone, Laughing Fox must still be listed, and `LIBRARY_RECENTS` must count exactly 1. For chapters, the first chapter's file must be deleted, "Chapter 1" must be gone, and `LIBRARY_DOWNLOADS` must still be 2. The later steps, where deleting the last chapter clears the manga's flag, then need to keep passing unchanged. I also update both Javadoc journey descriptions to mention the double tap.